When a user switches to another shape group in the shape camera editor and picks a shape, the app saves the choice, but on the next start it often restores a different shape. The saved shape id is the group number times 1000 plus the position. The group number it records does not follow the basic, heart, cool, animal, flower order that loading expects. Any group after the first can come back wrong. The saved shape should restore exactly. The editor also has to build against the renamed base page members and the moved operation and menu packages.

Right now `onOptionSelected` in `ShapeEditor` handles two modes. In mode 201 it takes the shape from the current list and stores `shapeGroup * 1000 + position` under `PREF_SHAPE_ID`. In mode 9 it reads the `DrawMenuItem` id at that position in `shapeMenu` and swaps the current list. The ids map as 201 basic, 202 heart, 203 flower, 204 cool and 205 animal. It then starts `runAnimation(new SelectIndexListener(this, position))`. The comment there says shapeGroup is not changed in this method, so whatever group number gets saved later depends on what the listener does with the value it is handed. That value is the raw menu position.

That is the cause. The menu runs basic, heart, flower, cool, animal, but the group numbering that `pickRandomShape` and `loadSavedShape` use is basic 0, heart 1, cool 2, animal 3, flower 4. The existing comment in the 201 branch already requires that order. Passing the menu position means flower is recorded as 2, cool as 3 and animal as 4. A shape saved from one of those groups is then restored from a different list. Basic and heart only line up by accident.

I want a fixed table in menu order that gives the group number for each entry: 0, 1, 4, 2, 3. I will pass `MENU_GROUPS[position]` to `SelectIndexListener` instead of `position`. I could renumber the groups in `loadSavedShape` and `pickRandomShape` to match the menu instead. That would change the meaning of ids users already have saved, so I am leaving the persisted numbering alone and translating at the single point where a menu position becomes a group. I could also derive the group from the `DrawMenuItem` id inside the switch. The table is simpler, but it only holds while `shapeMenu` lists its entries in the 201 to 205 order. I still need to confirm that in `tickCountdown`. I also need to confirm that `SelectIndexListener` really writes its index into `shapeGroup`, as the updated comment will state. A menu with more than five entries would index past the table, so the two have to stay in step.

The rest of the work is catching up with the shared base page, which is being renamed across the editors. The hook becomes `onMenuItemSelected`, and the mode field becomes `pickMode`. `currentList` becomes `items`, and `featureEnabled` becomes `enabled`. `operations` and `currentOperation` become `filters` and `currentFilter`. The `onEnter` override becomes `releaseHelpers`, which still calls super and then `applyOperation`. `ShapeOperation` is now built with `debugLog` instead of `glView`. The imports move to `app.activity.BaseEditor` and the `app.core.pipview.operation` packages. `PlaceholderOperation` stays in `op.extra`.

Behaviour should otherwise stay the same. In `initHelper2` the editor still selects the fifth filter and still relies on at least five being present. `applyOperation` still swaps a placeholder for `filters.get(1)` before calling `preview.setOperation`. The collage editors are being renamed the same way, so these names should match what the base page now offers. I will build all of them together to catch any override that no longer matches.

A test should open each of the five groups in turn and pick a shape at some position n. It should check that the stored `PREF_SHAPE_ID` equals the expected group number times 1000 plus n, using basic 0, heart 1, cool 2, animal 3 and flower 4. It should then reload and check that `loadSavedShape` returns that same shape. Flower, cool and animal are the cases that fail today, so they matter most.